The activities still wrap every findViewById call in an explicit cast, such as (WebView) or (AdView), even though the method now infers the return type. The casts are redundant noise and draw lint warnings. These lookups should read cleanly without the casts, with behaviour unchanged.

In GameActivity's onCreate, webView, progressBar, wait_layout and mAdView are each assigned from findViewById with a hand-written cast. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I remove the casts and keep the same ids and the same fields. The calls that follow, such as setWebViewClient, getSettings and loadAd, work as before because the fields' declared types stay the same.

I make the same cleanup in SpinActivity, HomeActivity and WalletActivity so the style matches across the app. The inferred type is only as safe as the cast was. A mismatch between a layout view and a field type still fails when the app runs, as it did before. No new test is needed. Building the project and opening each screen once confirms that the views still bind and the ad still loads.